When the server answers the website detail request with an error status, such as a 500, the detail screen does not cope. This happens for both the hot and the regular site path. Retrofit delivers no body, and the screen reads it anyway and fails instead of telling the user. The screen should stay open in that case and show a toast describing the failure, on both paths, just as it does for network errors.

Both branches in WebsiteDetailActivity enqueue a Callback<WebsiteDetailBean>. Each onResponse calls response.body().getResult() straight away. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. For those statuses body() is null, so that first call throws a NullPointerException on the main thread, and the user never sees an error message. onFailure only shows RetroUtil.getErrorMsg(t.getMessage()), and it never runs for HTTP error statuses.

I want the error-status case to go down the same path as a failed call. So at the top of each onResponse I check for a null body, call onFailure with a new HttpException(response), and return. Wrapping the response in HttpException keeps the status in the throwable's message, and all failures end up in one handler. The other option is a separate toast in each onResponse, which would repeat the message logic twice. There is one more problem. RetroUtil.getErrorMsg probably maps only known error messages and may return null for an HttpException message. Showing a null toast is no help, so I fall back to t.getMessage() when it returns null. I do the same in both onFailure handlers so the two paths stay identical.

A test should serve a 500 for this endpoint. It should build the activity once with isHot false and once with true, wait for the dispatcher to go idle, and then assert two things. The activity must not be finishing, and exactly two toasts must have been shown, one per path. It must also restore the normal API answers afterwards.